The road-building helpers for texture coordinates and strip indices live in a class whose name, DrawablePool, says nothing about roads. The road meshes (street walls, road walls, tunnel water and tunnel walls) have to call into that pool-named class to build their geometry. The road-related code should carry road names, so readers can find it, and the meshes should keep their current output exactly.

StreetWallMesh takes its texture coordinates from DrawablePool.fillTexCoordsRepeat, with the repeat running between 100 and 8000 along road.sampleDistances. It takes its two triangle strips from DrawablePool.createIndexArray(road.sampleCount << 1, 0). RoadWallMesh, TunnelWaterMesh and TunnelWallMesh call the same helpers, and fillTexCoords and fillRampCoords too. RoadSegment's constructor also takes a DrawablePool, though its comment says it does not use that argument. That class is really the road track, so I am renaming it to RoadTrack and repointing every caller. While I am at it, RoadSegment's Vector2 becomes FloatPoint, since it is only a float x,y pair.

I am keeping this a rename rather than moving the helpers into a separate utility class. Callers already treat the class as the road's owner, and moving methods would mean more churn. Every argument stays as it is, including the shifts, the texture ranges and the strip-length halving, so the geometry should not change. Other references to DrawablePool elsewhere still need a look, and the build must compile cleanly. A test should check that the texture-coordinate and index arrays for a fixed road are identical before and after the rename.